In the payments provider, deleting a saved payment method and setting a payment method as default appear to hit each other's backend calls. A user who removes a card may instead make it their default, and the reverse. Each operation should send its own request.

Right now `deletePaymentMethod` builds a `ClearRequest` and `setDefaultPaymentMethod` builds a `UnitPairRequest`. Both get the same arguments (config, customerId, paymentInstrumentId) and both resolve to `Promise<Unit, Exception>`, so the compiler can't catch the crossover. The class names don't say which endpoint each one targets. From what each request class builds, `UnitPairRequest` is probably the delete and `ClearRequest` probably the set-default. I'll confirm the HTTP method and path of each before swapping.

The smallest fix is to swap the two constructors. The argument order already matches, so nothing needs reordering. Renaming the request classes would be clearer, but other repositories may construct them too, so that is a wider change. I still need to check other uses of `ClearRequest` and `UnitPairRequest` for the same mix-up.

A test should capture the request passed to `apiClient.load` for each method. It should assert that the delete call produces the delete method and path, and set-default the other. It should also check that customerId and paymentInstrumentId end up in the right places.